The loop in ImageProcessTask that looks for an earlier, already-processed entry with the same URI and the same size is hard to read. It uses cryptic one-letter locals and a redundant boolean temporary. The code should read clearly so maintainers can follow the reuse logic, with no change in behaviour.

Right now the inner loop over earlier indices l up to i fetches the bean from inputBean.getMultiPath(). It takes the URI from uris at l modulo uris.size() and stores it in a local named u. It copies processed.get(l) into a local named p and then tests p, u.equals(uri), and matching width and height. On a match it sets fromPath from the config dir and that entry's path and breaks. The names u and p say nothing, and the extra parentheses around p add noise.

I'll rename u to earlierUri and drop p, calling processed.get(l) directly in the condition. The && chain keeps its order, so processed.get(l) is still checked first and short-circuits the rest. The modulo indexing, the UriResource cast and the fromPath computation stay as they are. Nothing else in the loop needs to change. Any existing test of duplicate-image reuse should still pass, with fromPath pointing at the first processed earlier entry of the same URI and size.